The app's shared helper class is still named ChatUtils, but most of what it offers has nothing to do with chat. Screen and action-bar measurements, dp conversion, the default SOID, the logged-in user id, string unescaping and building the WMS service all sit under that name. Anyone looking for a general UI or session helper would not think to look in a "chat" class. Give the class a name that matches its app-wide scope, and give the action-bar measurement a name that says it is a height. Every caller should move to the new names, and no behaviour should change.

In this view group, getBaseSize starts from the content width that ChatUtils.getContentWidthFor returns. It then works out the available height as the display's heightPixels minus ChatUtils.getActionBarSize(). When type is 2 and the device is in landscape, it recomputes that height as the screen height minus the action bar minus 150dp. It then shrinks the base size in 3dp steps until getMeasuredRingsHeight fits. Elsewhere in the file, getHeaderlist queries the tracking filters for ChatUtils.getDefaultSoid() and unescapes each title. The layout pass pads every shadow view by fixed dp margins through ChatUtils.dpToPixelsInt. None of these calls is about chat. They are generic screen, session and string helpers.

That is the need. The helper class has grown into the app's general toolbox. Judging by its imports it now reaches into clipboards, notifications, media, custom tabs and keyboard handling, so "ChatUtils" misleads readers. I am renaming the class to AppUtils. While I am at it, I am also renaming getActionBarSize to getActionBarHeight, because the value is only ever subtracted from a vertical pixel count. "Size" leaves it unclear which dimension you get.

I considered keeping a ChatUtils shim that forwards to the new class, so callers could move over gradually. I decided against it. It would leave two names for the same helpers, and new code would keep picking the old one. I also considered splitting the class into several focused helpers, such as screen, session and text. That is a much larger redesign, and it would touch the same call sites more than once. A straight rename is mechanical, and the compiler confirms it: any caller I miss fails to build rather than misbehaving.

In this file the edit is only the import plus each qualified call. That covers getContentWidthFor, getActionBarHeight, isLandscape, getScreenHeight, dpToPixelsInt, getDefaultSoid and toUnescapedString. The arithmetic, the dp constants, the landscape branch for type 2 and the do/while shrink loop must stay exactly as they are. Other callers need the same treatment. BotTransferReceiver uses getDefaultSoid, getLoggedInUserId and toUnescapedString. UpdateToCrmFragment uses unescapeHtml, toUnescapedString and createWmsService. Probably there are more across the project, so I will search for every remaining ChatUtils reference and every getActionBarSize call. The class itself is Kotlin and these callers are Java. I still need to confirm that the renamed methods are reachable from Java as static members under the same names, for example through an object or @JvmStatic, so that the Java call sites compile unchanged.

The main risk is a method whose body quietly changes during the move. getActionBarHeight has to return what getActionBarSize returned. If it measured something different, getBaseSize would shrink the rings by a different amount, most visibly in the landscape branch where the action bar is subtracted alongside the extra 150dp. getDefaultSoid must also keep returning the same value. Otherwise the header query would silently match no rows and the labels would disappear.

For tests, I want getBaseSize to give the same result before and after the rename, for both portrait and landscape with type 2. I also want getMeasuredRingsHeight to give the same total for a fixed base. For getHeaderlist, a stored row for the default SOID should still produce the same unescaped title for each priority index. A build of the whole project with no remaining references to the old class or the old method name is the broader check that the rename is complete.